The offline mail download thread, and several classes around it, reach the application context through a static accessor on PelvaraOAApplication named e(). The name says nothing about what it returns, and that class is now being filled out as a real Application subclass with one clearly named way to get its shared instance. Until every caller goes through that accessor, the callers are out of step with the class. Offline downloads (notifications, network checks, account lookup, the completion broadcast) should behave exactly as before, reached only through the application class's public instance accessor.

OfflineDownloadThread leans on the application object throughout. The constructor uses it to get the NotificationManager, to look up mAccount through PreferencesManager, to supply the package name for the RemoteViews, to load the "offline_download_pre" text, and as the context for the cancel PendingIntent. run() calls Util.isNetworkAvailable on it before the loop, again at the top of each message iteration, and again in the exception handler. It also passes it to MessagingController.getInstance for renderAttachments. publishProgress and showNotification use it for every string resource, for NotificationBuilder.createInstance, and to send the "com.qiduo.mail.ACTION_COMPLETE_DOWNLOAD" broadcast. All of these calls go through PelvaraOAApplication.e().

The problem is that name. PelvaraOAApplication is becoming a full Application subclass that holds a static sInstance and builds itself from the running Application on first use. The natural public accessor for that is getInstance(), matching MessagingController.getInstance and QdmailExecutorCenter.getInstance, which this file already calls. Keeping e() beside it would give two entry points to the same object, and one of them tells a reader nothing. So I am moving every caller to getInstance() rather than keeping e() as an alias.

I am keeping this a pure rename and not reworking the call sites. In the constructor a context parameter is already at hand, and I could swap some application lookups for context.getApplicationContext(). That would mix two sources of Context in one class and change what the PendingIntent and RemoteViews are built from. The thread outlives whoever started it, so the process-wide instance is the right thing for it to hold on to. The same goes for caching the instance in a field: it would save nothing meaningful and would add state the thread does not need.

On edge cases, the accessor's behaviour on first use matters, because this thread can run in the background. The new class's comment says the first use builds it from the running Application and sets up the rest client. So getInstance() probably never returns null once the process's Application exists, but I want to confirm that in its body. Initialising the rest client as a side effect of a network check from a worker thread should also be harmless, and that needs checking too. The MESSAGE_DOWNLOAD_NETWORK_CHANGE case loads its title by the raw numeric id 2131231088 rather than an R.string constant. I am not touching it here, but it deserves its own look. The Chinese success/failure count text and the notification id stay as they are.

The rename has to land everywhere at once. MessagingController needs it in the POP3 special-folder naming and the account.save calls, and DownloadAttachmentTask needs it in renderAttachments, the attachment loads and the failure toasts. Every other caller of e() in the project needs it as well, so after the change a search for PelvaraOAApplication.e( should come back empty. One comment in MessagingController also refers to a PelvaraOAApplication static field by name, and it should be checked against what the new class actually declares.

A test should pin down unchanged behaviour. Starting an offline download with no network should post the network-error notification, clear the running state, call the callback and send the completion broadcast. A successful run with one failure should show the finished title and the success/failure counts. The constructor should resolve mAccount from the given UUID through the application instance.